The main screen has only three tabs: 开奖, 工具 and 反馈. There is no entry point for the 双色球 hall, so users cannot reach it from the home screen. Add a 双色球 tab and make it the first one, so the hall is the first thing users see when the app opens.

In MainActivity, the tab labels come from the titles array. The pages come from the pagers array, which HomePagerAdapter builds in its constructor: PrizeListFragment, LotteryToolsFragment and WenjuanFragment. The two arrays are matched by index. The hall screen already exists as SSQHallFragment in the ssq fragment package, next to LotteryToolsFragment and WenjuanFragment. So the work is to import it and put it at index 0 of pagers, and to add "双色球" at index 0 of titles so labels and pages still line up. I am putting it at the front rather than appending it, because the hall should be the landing page and the NoScrollViewPager starts on the first page.

Every existing page moves up one index. Any code that maps RadioGroup buttons in main_tabs to pager positions, or that selects a default tab or item, probably needs a look. The same goes for the tab layout, which needs a fourth button. A test should check that the adapter holds four pages in the new order, that position 0 is SSQHallFragment, and that each tab opens its matching page.